ExpandableTextHelper's main entry point is called bindExpandableText, which repeats the class name. Other view helpers in the codebase expose a plain bind method. Callers should invoke this one the same way, so the helper reads consistently with its siblings at call sites.

Today ExpandableTextHelper has a static bindExpandableText that takes the text, a toggle view, the UbbView, the arrow ImageView, the expanded view, a text colour resource ID and a line spacing in dp. When the text is empty, it only hides the arrow and the expanded view. The name repeats what the class already says, and the newer view classes use bind as their entry point. I am renaming the method to bind and keeping the parameter list, order and body unchanged. That keeps the change to a rename with no behaviour shift. A deprecated alias is an option, but it would leave two names for one thing, so I'm not adding one.

Every caller of bindExpandableText has to be updated to bind, and I'll search the project for them, since the build breaks if I miss one. No new test logic is needed. Any existing test should go through bind and still show that empty text hides the arrow and the expanded view and sets no listeners.